The dialog classes, NoThanksDialog among them, pass raw integer literals like 2131755415 and 2131427438 as their theme and layout. These numbers are unreadable and break silently once resources are renumbered. Each dialog should name its style and layout resource instead.

Right now NoThanksDialog calls super(context, 2131755415) and setContentView(2131427438). Nothing in the code says which theme or layout those numbers mean. The same theme number is repeated across all the dialog classes: SurveyDialog, LeaveAdDialog, ChoiceDialog, MessageDialog, the two ConfirmDialogs and the rest. Each of them also uses its own bare layout number. These values are fixed only for one build. If any resource is added or removed, aapt can renumber them, and then a dialog could inflate the wrong layout or pick up the wrong theme without any compile error.

I'll replace each literal with its generated symbol. The shared theme becomes R.style.AppDialog, and this dialog's layout becomes R.layout.dialog_no_thanks. The sibling dialogs get matching names such as R.layout.dialog_survey and R.layout.dialog_leave_ad. The mapping from number to name has to be exact, so I'll check each one against the resource table. That also means the right R import, or the same package, has to be in place for every class. Nothing else changes, including gravity and window sizing. A quick test should open each dialog and confirm that its expected views are found by id.